The splash screen code draws compiler warnings and carries needless clutter. The first-launch language check compares the stored count against 0 with identity equality on an Int, which Kotlin flags and which reads as if object identity mattered. The remote-config callback also copies each value into a one-use local first. I want these cleaned up so the build is quieter and the intent is clear, with no change in behaviour.

Both delayed branches in the splash flow decide whether to show the language picker by testing SharePrefUtils.getCountLanguage(activity) === 0. The intent, as the nearby comment says, is purely about the value: a count of 0 means the picker has never been shown. Identity equality on an Int is deprecated in Kotlin and only works here because small integer values behave the same either way. Switching both sites to == states the intended value comparison, silences the warning, and keeps the current routing: count 0 leads to startLanguage() and then setCountLanguage, anything else goes home. I change both branches so the two paths stay identical.

In the Commons.initRemoteConfig callback, productIdMonth and productIdYear are read into locals and then assigned straight to Constants.PRODUCT_ID_MONTH and PRODUCT_ID_6MONTH. I assign the getter results directly. The same keys and getters are still used, including getProductIdYear for the 6-month key, so nothing else changes. I'm doing the same kind of tidy-up elsewhere: redundant casts, unneeded !! on non-null values, and pointless locals. Nothing depends on the removed names. A test should pin down that a fresh install with count 0 opens the language picker once, and that every later launch goes straight home.